The main news screen misbehaves in several ways. Leaving the screen does not stop its network-change listener, so destroyed screens keep reacting to connectivity changes. The gallery auto-advance thread also runs forever. Scrolling to the bottom of a list while the next page is still loading fires another request, which duplicates entries. Pressing Back shows the exit confirmation dialog, but the screen closes anyway before the user can answer. Each of these should stop: nothing should outlive the screen, one page should load at a time, and Back should wait for the user's choice.

In onCreate the screen builds a NetworkReceiver into a local variable and registers it for CONNECTIVITY_ACTION, and its comment says it lives "for the life of this screen". Nothing ever unregisters it. The gallery auto-advance thread is started only when app.isNetworkConnected() is true. It loops on while (true), sleeping and posting to the handler every 3500 ms, and it never ends. So every MainActivity instance that is created and destroyed leaves a live receiver and possibly a live thread behind, and both keep touching that instance's views and handler.

My fix is to turn the receiver into a field and override onDestroy. There I unregister the receiver and set a volatile destroyed flag, and the thread loop tests that flag instead of true. A flag is simpler than keeping the Thread and interrupting it. The loop sleeps between posts anyway, so it will leave within one sleep period at most. The flag has to be volatile because it is written on the main thread and read on the worker. The thread is only created when the network is up, but the flag is harmless when no thread exists. The receiver, on the other hand, is always registered in onCreate, so unregistering it unconditionally is right. I'll also update the two comments so the receiver's mentions onDestroy and the thread's no longer says "never ends".

In the four list scroll listeners, reaching the end sets the footer text to "加载中···", shows the footer progress, and starts a load. Nothing stops a second scroll-stop from starting another load while the first is still in flight, and the same page then gets appended twice. The footer progress view being VISIBLE already marks "a page is loading". I'll make scrollEnd also require lvNews_foot_progressN to be non-VISIBLE. That way I don't need a new per-list boolean that could drift out of step with the UI. I should check that each load hides its progress again on both success and failure, or the list would lock up.

In onPostExecute the code calls lv.setAdapter(new NewsIntroAdapter(...)) on every load. That throws away the adapter the list already holds, along with its state. It should probably reuse the existing adapter variable that wraps newsIntros. I need to confirm that the variable is in scope there and wraps the same list.

In onKeyDown, the branch that shows the "交广联播将要退出" dialog then falls through to super.onKeyDown. For Back, that probably finishes the activity underneath the dialog. Returning true after show() consumes the event, so the only way out is the dialog's OK, which kills the process.

Tests should pin down each of these. After a second MainActivity is built and destroyed, a connectivity broadcast with the network offline must leave that closed instance's tv_net_setting_warn GONE. The gallery thread started by a new screen must stop after destroy, checked with a join and isAlive. Back should be sent as a real down/up key dispatch, and the screen must not be finishing while the dialog is up. For paging, the test should drive the looper task by task after a scroll-stop and assert that the count stays 10 rather than doubling.